CareerStageBranch.refresh casts `this.model` to CareerStage at every use. The class already extends SelectionLinkModelGroup<CareerStage>, so those casts are redundant. They make the code harder to read and hide the fact that the model is typed. The sibling career UI classes are being cleaned up the same way. This file should read the model directly while keeping its behaviour exactly as it is.

refresh() clears stageViews and binds firstStage to the model. It then checks nextStages[0] and nextStages[1]: when a slot is non-null it binds, shows and registers the upper or lower stage and its connector, and otherwise hides them. Finally it hides horizontalConnector when isBossStage() is true. Every one of these accesses goes through ((CareerStage) this.model). The generic parameter on SelectionLinkModelGroup<CareerStage> probably already types `model` as CareerStage, in which case the casts add nothing. I'll confirm that in the base class before dropping them. If `model` were a raw Object field, removing the casts would not compile.

The plan is to read `this.model` directly at each site and leave the order and logic untouched: first, then upper, then lower. Caching the model in a local would also work, but matching CareerStageView and CareerItemScroll keeps the files consistent. One detail is that the casts are not null checks. A null model fails with a NullPointerException either way, and an incompatible model that could once reach the cast would still fail here with a ClassCastException, because the compiler inserts the same cast wherever the generic field is read. No test needs to change. An existing test, or a quick manual check, should still show that the upper and lower stages appear only for non-null nextStages slots, and that a boss stage hides the horizontal connector.